The app's fragments and activities are full of explicit casts on every `findViewById` result, such as `(Button)`, `(LinearLayout)` and `(EditText)`. The lookups in `FragmentMensajes` alone carry a dozen or more. The IDE and lint flag these as redundant casts, and they make the view-wiring code noisy and harder to read. I want these redundant casts gone from `FragmentMensajes` and from the similar screens across the app, with no change in behaviour. That means the same views, listeners and visibility toggles. The goal is warning-free, easier-to-scan code and a consistent style across the project.

In `FragmentMensajes`, every view lookup is wrapped in a cast. The fields `rlList`, `rlMsg` and `ly` are assigned from `rootView.findViewById(...)` with casts to `RelativeLayout` and `LinearLayout`. The chat buttons (`btnChatDsAceptar`, `btnChatDsCancelar`, `btnChatAceptar`, `btnChatResponder`, `btnChatCancelar`, `btnPlayAudio`, `btnRecordAudio`) and `etChatRespuesta` are each cast to `Button` or `EditText`. The code then calls only `setOnClickListener` or `setVisibility` on them. The dialog code casts `btnNoServicio` the same way and assigns a cast result to the local `btnOk`.

These casts are redundant because the framework's `findViewById` is generic in the view type, which lint reports. That is probably already the case for this project's compile SDK, but the build config needs a look to confirm it. Two situations make a cast unnecessary. Where the result goes into a typed field or local, such as `rlMsg`, `ly` or `Button btnOk`, the compiler infers the type from the target. Where the code only calls a method that `View` itself declares, such as `setOnClickListener` or `setVisibility`, no specific type is needed at all.

I will not touch the casts that still matter. The `((TextView) ...).setText(...)` calls on `tvChatTitulo`, `tvChatMensaje`, `textDir` and `textHora` need the cast, because `setText` is not a `View` method. Removing those casts would not compile. I also considered hoisting repeated lookups like `rlMsg.findViewById(R.id.btnPlayAudio)` into locals. That would be a wider refactor, so I keep this change to dropping casts.

The remaining question is whether behaviour changes. For assignments to typed fields, the compiler still inserts a checked conversion, so a mismatched layout type fails just as before. For direct `View`-level calls, there is now no runtime check that the view really is a `Button` or `EditText`. A layout that swapped a `Button` for another widget would therefore keep working instead of throwing `ClassCastException`. That is harmless, and arguably better. A missing id still produces `null` and the same `NullPointerException` as before. The listener bodies, including `tomarServicio()`, `recargar()`, `enviaRespuesta()` and the `audio_chat` update, are unaffected. So is the `hayAudio` branching that shows or hides the audio buttons, chat buttons and response field.

The same cleanup applies elsewhere, and I will keep it consistent there. `FragmentMapaServicio` needs it for `btnDestino`, the Waze, call and cancel buttons, and the `tvTipoServicio` visibility toggle. `FragmentEnServicio` needs it for its adapter row views, `btnDestino`, `lyDestino`, `pbarProgreso` and the escala views. `LoginOperador` needs it for `btnLogin` and `spinUdis`. In `FragmentEnServicio`, the `((EditText) ...).setText("")` must keep its cast for the same reason as the `TextView` calls. Other files probably hold similar patterns, which I will clear the same way.

There is no new logic to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass over the messages screen should confirm that the accept, cancel and reply buttons still fire. It should also cover both audio states: when `hayAudio` is true the play and record buttons appear and the chat controls are gone, and when it is false the audio buttons are hidden. Finally, the service dialog's Ok and No buttons should behave as before.